The enable-trial-subscription submit handler reads the navigation args' alerts and trialSubscriptions arrays straight off EnableTrialSubscriptionFragmentArgs. It should go through the args object's accessors instead, so the click listener no longer depends on those raw fields. Behavior must stay the same. A null or empty alerts array still skips the alerts screen. Otherwise the alerts screen still receives the trial subscription names joined with the default separator, plus a fresh mutable copy of the alerts.

Right now the listener takes viewModel.args and reads enableTrialSubscriptionFragmentArgs.alerts twice. The first read is for the null/empty check, which turns the array into a collection or null. The second builds the new ArrayList that goes into VehicleSubscriptionAlertsArguments. It also reads trialSubscriptions directly to build the joined name string, which passes EnableTrialSubscriptionViewModel$onSubmit$allAvailableSubscriptionNames$1.INSTANCE as the transform and 31 as the trailing argument. Those direct reads tie this class to the fields of the args type. Going through getAlerts() and getTrialSubscriptions() keeps it on the args class's public surface, which is probably how other callers use it.

I swap only the three reads and leave the logic alone. The null check on the alerts array still happens before ArraysKt.asList, and the copy into a new ArrayList still protects the args array from later edits. The joinToString call keeps its arguments. I could cache getAlerts() in a local and reuse it at the navigation point. But the first read already goes into vehicleSubscriptionAlertArr, and rewriting the second use goes beyond a plain accessor swap. I assume the getters return the same backing arrays and do no copying or defaulting. That still needs a check in the args class, because a defaulting getter would change what a null array means here.

A test should cover three cases: null alerts, empty alerts, and a non-empty array. The first two must skip NavigateToAlertsScreen. The third must post a NavigateToAlertsScreen whose arguments hold the joined trial subscription names and an alerts list equal to the array but not backed by it.